Sorting SRS member info objects gives unreliable, order-dependent results. The comparison ignores the member itself and never returns equal, so it breaks the comparison contract. Members with both video and mic closed should consistently sort after everyone else, and members in the same group should compare as equal.

Right now `compareTo` in `ResponeSRSMemberInfo` looks only at the other member's flags. It returns -1 when `o` has both `isCloseVideo` and `isCloseMic` set, and 1 in every other case. That makes the ordering asymmetric: comparing a member with itself gives 1 unless it is fully closed, and `a.compareTo(b)` and `b.compareTo(a)` can both be 1. A comparison-based sort can then throw because the contract is violated, or it can produce an order that depends on the input.

I'm reducing each side to one boolean, "both video and mic closed", and using `Boolean.compare` on this member's value against `o`'s. Since false sorts before true, fully closed members go last. Everything else, including a member with only video closed, lands in the first group, and ties return 0. I'm not adding finer tie-breaking.

Tests should pin down that the sign flips when the two members are swapped and that two members in the same group compare as 0. They should also check that a member with video closed but mic open sorts ahead of one with both closed.